In the recharge history fragment, the RechargeHistoryHandler is held in a field called dataLoader and exposed through getDataLoader(). That name is misleading, because the object does not load data. Callers only post status messages to it. The field and its accessor should be named for what the object is, so code that sends it messages reads clearly.

CGRechargeHistoryFragment builds a RechargeHistoryHandler in onCreateView and keeps it in a field named dataLoader, with a public getter getDataLoader(). HistoryRecordsCallbackHandler calls that getter only to post messages. It sends 204 after recharge records are parsed, 205 after payout records, and 1000 on every non-success status. Nothing there loads data, so the name hides the fact that callers are talking to a Handler. This is purely a rename, so behaviour must not change. I am not keeping getDataLoader() as a deprecated alias, because a second name for the same thing would only keep the confusion alive.

Renaming the field to historyHandler and the getter to getHistoryHandler() means every caller has to move with it. That includes all the sendEmptyMessage sites in HistoryRecordsCallbackHandler, for both the array and object variants of the recharge and payout routes. Other users of getDataLoader() probably exist elsewhere and still need a search, and the build will catch any I miss. The comments in the callbacks about when 204 and 1000 are sent stay accurate. There is no logic to test beyond compiling, but a check that the 204, 205 and 1000 messages still reach the handler would confirm the wiring.